The replay server's Retrofit interface is still modelled as a replay-specific API, although the program and media endpoints it reaches are general media calls. Callers such as the program-fetching task should type the server's client as a shared media API so other features can reuse it.

Right now ReplayServer extends MiddlewareApiClient parameterised with ReplayApi, built from ReplayApi::class.java. In SwitchCaseTask, the program-fetch branch takes server.getApi() into a ReplayApi local. It then calls getProgram with the platform code, the code of Service.defaultService, the program id and the "with" argument. Because the interface sits in the replay package, anything else wanting these endpoints has to depend on replay. I'm moving to a MediaApi interface in the api package and switching the client's type parameter and class literal to it. Since getApi() returns the type parameter, every call site holding the result by its declared type breaks and has to be updated.

In this file that means swapping the import and the local's type. The getProgram call and its arguments stay exactly as they are, so MediaApi has to expose getProgram with the same signature and return type that server.parseResponse expects. Other callers of ReplayServer.getApi() probably need the same edit, and I need to look for any leftover references to the old interface. A test should check that the program request still goes through MediaApi with the default service code and the platform code from the config.